The blur overlay classes use awkward, suffixed names for their nested event types, such as BlurFragment2's Event2.Hide2. The transfer template screen should use the cleaned-up names for BlurFragment2's hide event, so the blur overlay still dismisses when that screen finishes.

When the template screen finishes, it hides the blur overlay from two places. Each posts a fragment result on the activity's fragment manager. The request key is the class name of BlurFragment2.Event2.Hide2, and the bundle holds that object under the same key. The blur nested types are being renamed across the project: BlurFragment's Event becomes Command, BlurResult becomes Result, and BlurFragment3's BlurEvent.HideEvent becomes Request.Hide. BlurFragment2's hide event becomes Event.Hide. The old name no longer exists, so both call sites must switch to it.

The key is derived from the class name, so the runtime string changes too. Whatever listener BlurFragment2 registers probably needs to use the same Event.Hide class name, and I still need to check that it does. Otherwise the hide is dropped without any error. The new name is still nested in BlurFragment2, so it stays different from BlurFragment's own Command.Hide key, as BlurFragment's comment expects. A test should check that posting the result from this screen reaches BlurFragment2's listener and that the parcel reads back as Event.Hide.